The bet-replacement mode is stored and compared as the bare numbers 1, 2 and 3 across the bet presenter, the settings dialog and several activities. Nothing says what each number means, and they can drift out of step. Refer to the modes by name so the meaning is clear everywhere and behaviour stays exactly as it is.

Today the presenter switches on setting.getModeBet(). Case 1 refuses to replace an existing selection and shows the "allow not" toast. Case 2 refuses only when the stored rate is higher than the current one. Every other value deletes the old rows through betDBService.deleteAll and then calls putBin. The dialog writes 1, 2 or 3 from the radio buttons. The drawer, event and bet activities compare against 1 and 3 to choose icons. The three places have to agree on the numbers only by convention. I'll use named constants on Setting: NOT_ALL, ONLY_UP and ALL.

The constants must keep the values 1, 2 and 3. Modes already saved in preferences then still read correctly, and switch cases stay compile-time constants. The default branch stays as it is, so unknown values still delete and replace. The comments now name the modes instead of the numbers. I should check that Setting declares the constants as static final ints with those values. A test should confirm that each mode still takes the same branch as before.